Several path helpers on App and one on FileUtil carry a stray "2" suffix: getVideoPath2, getCoachVideoPath2, getCacheTempPath2 and deleteFolder2. The odd names make callers and tests harder to read. They also do not match the log text, which already says getVideoPath() and getCoachVideoPath(). We want plain names everywhere, with no change in behaviour.

App builds three directories. The public Movies folder under the app name is returned by getVideoPath2. The external cache "video" folder, used for editor temp output, is returned by getCoachVideoPath2. The hand-built cache/temp path is returned by getCacheTempPath2. Each one creates its directory on every call. FileUtil.deleteFolder2 deletes a folder recursively and calls itself for subdirectories. The suffix means nothing, and the logDebug messages already use the unsuffixed names, so I will rename the methods to match those messages. I will not add aliases, because two names for one helper keep the confusion alive.

The bodies stay exactly as they are. The getExternalCacheDir null case and the directory creation are untouched. Every caller has to follow the rename. In Kotlin the callers use property syntax, so videoPath2 becomes videoPath, and the recursive call inside deleteFolder must change too. That covers AppendVideoFragment, VideoCropFragment, RecordHomeFragment, WorksActivity, BeautifyActivity, and probably other files. The tests here (EditorRulesTest and the others) only need the new names. Their assertions on output locations and on an empty coach folder after a failed save should still hold unchanged, which shows the paths themselves did not move.